On the manage_03_27_00 screen, a failed request leaves the list in whatever state it was in, and the user gets no message, so they cannot tell an error from an empty result. Separately, the "see all users' data" check in the second query is tied to the wrong permission entry, so the wrong people get the unfiltered view.

In the first request's callback, onFailure only calls super.onFailure(content) and does nothing else. The ListView keeps showing stale rows, or nothing at all, and manage_03_27_00_null stays hidden. I want a failure to look like an empty result. That means making manage_03_27_00_null visible and setting manage_03_27_00_ListView to INVISIBLE. It also means telling the user with menu.MessageTxt("请求失败", "系统提示"), the same helper the class already uses for prompts. Using INVISIBLE instead of GONE should probably match what the success path does for the empty case, and I still need to check that.

In the later method, UserId starts as UserInfo[0] and is cleared to "" when permission[49]==1, which widens the query to all users. Index 49 is the wrong entry for this screen. The matching permission is 132, so I'm changing the index. A test should check two things. First, a forced failure shows the empty view and the message. Second, only holders of permission 132, and not permission 49, get an empty UserId.